The shared text-splitting and sleep helpers live in a class called `nameUtils`, which is an unclear, unconventional name. Callers across the project, including `RepeatCommandTask`, should call them through a plainly named `Utils` class, so the code reads clearly and follows Java naming conventions.

In `RepeatCommandTask` the `run` logic loads the saved auto-chat text. If that text is null or empty, it falls back to `GameTexts.autoChatTexts[0][5]`. It splits the result on the literal two-character sequence "/n" and then loops while `busy`, sleeping 100 ms each pass. Both the split and the sleep go through `nameUtils`. The helper class is being renamed to `Utils`, so every reference has to move with it or the build breaks. That covers these two split calls and the `sleepMillis(100)` call.

This is purely a rename. I keep the arguments, the "/n" separator, the fallback condition and the 100 ms delay exactly as they are. Other callers also need updating, including the auto-chat thread, `MessageLooper`, `ScheduleRunner`, `AutoPlay`, `GameMenus` and `CategoryListScreen`. I should also search the project for any remaining `nameUtils` references. Behaviour should not change, so a compile plus a quick check that splitting on "/n" still yields the same parts is enough.